The app needs two server calls that the network interface cannot make today. After sign-in it has to fetch the user's chat access token. When a user arrives through a ShopBack referral, it has to register that install under the referral's transaction id and country, and learn the date from which the referral counts. Without these calls, chat cannot start and ShopBack referrals are never recorded.

The API interface currently offers only GET calls, ending with fetchUserChatStatus, so neither the chat token nor ShopBack registration can be requested. The view model already keeps a token job and a state holding the access token, and the ShopBack helper calls appRepository.createSbid, then reads effectiveDate from the response. So the interface has to supply both calls. Fetching the token fits the existing pattern: a GET to getSendbirdAccessToken returning ApiResult<SendbirdAccessToken>. Registration writes data, so it becomes a form-encoded POST to createSbid with user_pseudo_id, sb_transaction_id and sb_country fields. That needs imports for Field, FormUrlEncoded and POST, plus the two model types.

The POST's result type is nullable, ApiResult<CreateSbIdResponse?>, because the server may answer without a body. The caller probably needs to handle that before it reads effectiveDate. The repository's createSbid just passes the three strings through. A test should confirm that the request is form-encoded to createSbid with those exact field names, and that a response without data is handled.